Several task-module screens (the new test paper screen, the paper question list, the course/paper picker and the task discussion) each carry their own copy of the same status-view plumbing: finding the loading/empty/error view, showing loading on open, wiring retry to refetch, and repeating the same handlers for no-network, no-data, error, toast and loading-dialog callbacks. The copies can drift apart and every new list screen has to paste them again. I want these screens to share one implementation of that behaviour, with each screen only saying what data it loads, and no visible change for users.

Today this screen extends MvpActivity directly. In its setup method it sets the layout, looks up multiplestatusview by id, builds the list and adapter, calls showLoading and then asks the presenter for the question bank. setListener wires the retry button to ShowLoadView plus a second getQuestionBank call, processLogic is an empty override, and the class ends with seven view-contract overrides: ShowLoadView, NoNetWork, NoData and ErrorData delegate to the matching multiplestatusview states, showErrorMsg toasts, and showLoadView/closeLoadView open and hide the loading dialog. The paper question list, the abstract ChoseActivity and CommentListActivity contain the same block nearly word for word. The only real difference among them is which presenter call fetches the data.

So the need is structural. I will move everything shared into a common base activity, StatusViewActivity, parameterised on the presenter like MvpActivity. Each screen then overrides one hook, load(), holding just its fetch call, here mPresenter.getQuestionBank(). The base is meant to own the status-view lookup, the first showLoading followed by load(), retry that shows loading and calls load() again, the empty processLogic, and the seven callbacks. I prefer that to a helper object that each activity holds, because the callbacks are methods of the view contract and have to live on the activity anyway. Inheriting them removes the boilerplate completely, while a helper would still need seven one-line forwarding methods per screen.

The details to get right start with order. load() may only run after the subclass's setup has set the content view and built mPresenter and the adapter, so the base must call it after that step and not from a constructor or before setContentView. multiplestatusview has to stay reachable from subclasses: the question list still calls multiplestatusview.showContent() in SuccessData, and this screen's success path probably does the same, so the field must be protected with the same name. I also want to keep the exact lookup by R.id.multiplestatusview. All these screens share layouts that contain that id, but any future subclass whose layout lacks it would fail, and that is worth a look. Here the chosen-set listener and the save button stay in setListener, so the subclass's setListener must not lose whatever the base now registers for retry. I need to check how the two are combined.

Beyond this file, the other three activities move to the same base. CommentListActivity's refresh and load-more listeners should call load() so that retry, refresh and paging share one path, with refresh still resetting page to 1 first. The now-unused MultipleStatusView and MvpActivity imports go away in each file.

A test should check that opening this screen shows the loading state and calls getQuestionBank exactly once, and that retry shows loading again and calls it once more. NoNetWork, NoData and ErrorData should still show their matching states, and showErrorMsg should still produce a toast. Saving should still post the RxTaskBean and finish.